The volunteer team application screen no longer works with the current API client, the App helper, the organization picker dialog and the attachment adapter. Its calls use names those classes no longer offer. Editing an existing team application also misbehaves. ID card photos that came from the server are treated as local files and compressed again before upload. And when camera and storage permission is granted from an ID card button, the attachment picker opens instead of the ID card picker. The screen should build, keep stored ID photos untouched, and open the picker the user actually asked for.

The team application screen calls ClueApi by names that have since been renamed. getVolunteerGroup is now getVolunteerGroupById. getVolunteerProperties is now findPropertyDictByPropertyDomainName. getCityList, getDistrictList and getStreetList are now findCityOrganizations, findCountyOrganizationsByCityOrgId and findStreetOrganizationsByCountyOrgId. The volunteer screen and the area picker still call the old names as well. The same kind of drift affects App.postToMainThread, which is now post. The organization dialog's show(list, selectName, parentId) is now showOrganizations. The attachment adapter is still called through an unclear method c(position). I point all of these at the current names and keep the arguments unchanged. After a removal I call notifyItemRemoved and then, as before, notifyDataSetChanged. The comment there explains why: every later cell's position tag shifts, so the whole grid has to be rebound. I still need to check that post runs on the main thread the way postToMainThread did, because upload and upload2 touch views.

The first real bug is in the edit path that feeds upload2. When an existing group is loaded, the ID card lists fontList and font2List can hold the server's image URLs rather than local paths. The loop passes every entry to FileUtil.compressImage. That cannot work on a URL, and even if it did, it would upload a photo the server already has. I skip entries that start with "http", which leaves the stored photo in place. That prefix test also covers https. The attachment loop and the first upload path are left as they are.

This has a knock-on effect. When the user keeps both stored ID photos, fontUploads and font2Uploads reach upload2 empty. I need to confirm that upload2 and the request it builds accept an empty side without clearing the stored photo on the server.

The second bug is in the permission flow. The ID card branch asked for CAMERA and READ_EXTERNAL_STORAGE under CAMERAPRESS. onRequestPermissionsResult then always launched PhotoGridActivity with request code 0 and a limit of MAX_ATTACH minus the attachment count. So a grant from an ID card button opened the attachment picker, with room for several photos, and the result went into the wrong list. I could keep one shared code and remember the pending side in a field. Using the side's own type as the request code is simpler and carries no state across the permission dialog. The result handler adds case 1 and case 2 next to CAMERAPRESS. It passes requestCode through to launchForPick, with a limit of 1 for the ID card sides and the remaining attachment slots for CAMERAPRESS. This relies on the ID card types being 1 and 2 and CAMERAPRESS being different from both; I need to check its value, or the switch will not compile. The handler still reads grantResults as [CAMERA, READ_EXTERNAL_STORAGE], which holds because both requests list the permissions in that order. The doc comment needs updating to match.

The rename also touches the volunteer and area screens. Other call sites of the old ClueApi, App and dialog names probably need the same sweep.

A test should drive the screen through a stub backend. It should load an existing group whose ID photos are URLs, submit it, and check that the stored photos survive and nothing was compressed for them. It should grant permission after tapping an ID card side and assert that PhotoGridActivity starts with request code 1 or 2 and a limit of 1. Granting from an attachment tile should still use the remaining slot count. Removing an attachment should rebind the grid correctly.